The feed rows in a user's page are only partly covered by tests. Today we check that tapping a row opens the feed and tapping the avatar opens the user. We do not check the forwarded (origin) feed or the related feed shown inside the row. We also do not check that long-pressing a row's text or its forwarded text opens the copy screen with that text. The copy behaviour is only tested on a hand-built holder, not on a real screen. The user-page test should cover these interactions end to end, so that a broken listener shows up in a real list.

The user-page test in ListScreensTest answers the user list with a single feed that has only its own message. It then checks two things: a row click starts FeedActivity with the user name, and an avatar click starts UserActivity with the uid. The forwarded card, its text, the related card, and the long-press copy on the real row are never exercised here. Today the copy path is checked in CopyTest, which builds an ItemViewHolder by hand and calls CopyLongClickListener directly. That test does not prove the listeners are wired to the real views. I would rather drive the real screen and drop that synthetic feed-row case from CopyTest. CopyTest's header should then say that it still builds only the comment, notice and topic rows by hand, because no screen shows them.

I'll give the answered feed an origin with its own entityType, id, uid, user name and message, plus a related object. Clicking IdRes.forward or IdRes.forwardMessage should start FeedActivity, and I expect the string extra under the hidden empty key to be the origin's user name, "bob". Clicking IdRes.forward1 should start FeedActivity with "cy". That extra is read as a char sequence, the same way the main row's extra is read, so the related feed's extra is probably put as a CharSequence; I should confirm that against the listener. The origin's extra, by contrast, is read as a String.

For copying, long-pressing IdRes.message must return true and start CopyActivity with "hi". Long-pressing forwardMessage must do the same with "first". I also move the check that CopyActivity shows the text as a selectable TextView into this test, building it from the real intent. This test now needs imports for Intent, CopyActivity and TextView if the file does not already have them. CopyTest's assertCopies no longer returns the intent, so its Intent import goes.